The region-deletion method in HotspotsDB has misleading names. Its parameter is called `position`, but it holds the location's name and is matched against the name column. The cursor is called `lId`. Readers and callers can easily mistake what to pass. The names should say what the values are, and behaviour should stay the same.

`deleteRegion` takes a string called `position`. It is only used as the value in a `LOCATIONS_FIELD_NAME + "=?"` selection, once to look up the location id and once to delete the location row. The doc comment already talks about "a location with this name", so `position` is simply wrong. It suggests an index, which is especially misleading next to list adapters. The cursor `lId` is also cryptic. I'll rename the parameter to `name` and the cursor to `locationIdCursor`. This is a pure rename. The query, the null check, `moveToFirst`/`getString(0)`, the close and the transaction stay exactly as they are. I'm not going to drop the redundant `+ ""` or add a guard for an empty cursor here; that would change behaviour beyond a naming cleanup.

Since Java call sites pass arguments by position, callers don't break. They probably still deserve a glance to confirm they really pass a name. The same naming cleanup is being applied to other classes at the same time. A test only needs to confirm that deleting an existing region by name still removes the location and its spots.